The message-row view model's contract no longer matches the rows that implement it or the holders that use it. Each read of a row's data also returns a fresh LiveData, so a holder cannot remove the observer it added. Station, invitation and notification rows need one shared, stable contract.

The row interface declares `item`, `bindView(view: View?)`, `openUserPage`, `toggleFollow` and `onRecycled`. The implementations use other names for the same actions. The notification row overrides `liveItem`, `onItemClick(view)`, `onTypeClick`, `onSelectionChanged` and `onFollowClick`. The league row uses `itemLiveData()`, `onClickItem`, `onClickSelect`, `onClickFollow` and `onViewClick`. Both rows build a new MutableLiveData on every read, so an observer added by a holder is attached to an object nobody can reach again.

I'll settle on one set of names: a `liveData` val, `onItemClick`, `onSelectClick`, `follow` and `onAgreeClick(view)`. I'll keep the invitation row's names, `messageItem` and `toggleSelected`, as defaults that delegate, so its holder keeps working. I'm doing this instead of adding per-row interfaces, which would split a contract that is really one. A typealias gives the station and notification holders the name they expect. Each row creates its LiveData once from the item, so it remains a snapshot and does not follow later list changes.

The `createItemView` factory in the home view model becomes `createItem`, and its callers need updating. The league row's agree action stays a no-op. A test should check that two reads of `liveData` return the same instance and that removing an observer takes effect. It should also check that `toggleSelected` behaves exactly like `onSelectClick`.